The JSON array parser still imports DnsResponse from the old resolve package and implements the old ResponseParser interface. Other DNS response parsers have moved to the reorganised package layout and parser interface. This one must follow so the module compiles against a single consistent API.

JsonArrayParser currently pulls DnsResponse from com.vivo.httpdns.resolve and declares itself a ResponseParser. The surrounding code is being reorganised. DnsResponse now lives under com.vivo.httpdns.response, and the sibling parsers (NestedJsonParser, JsonErrorParser, PlainTextParser) now implement DnsParser. The interceptors build responses through DnsResponse.Builder with a DnsParser. If this class keeps the old import and interface, it either fails to compile or cannot be passed where a DnsParser is expected. A compatibility alias for ResponseParser would keep two parser contracts alive, so I am retargeting the class directly instead.

The parse body should stay untouched. I still need to check that its parse signature matches DnsParser's. The inline parser in InetAddressInterceptor now takes an HttpRequest2, and this file already imports HttpRequest2. Any remaining references to ResponseParser or the resolve package elsewhere need a look too. A test should feed a JSON array response through this parser as a DnsParser and confirm it still yields the expected DnsRecord.